The save-and-share screen loads its preview image and builds its enlarged-image popup through classes and fields with meaningless short names: `e.f.a.b.f(...).k().J(...).H(...)`, `e.h.a.c_2`, and popup fields `m`, `n` and `k`. Nobody can tell at a glance what loads the image or what the popup holds, and it is hard to check that the code matches how the popup's show listener works elsewhere. The screen should do exactly what it does today, with the image loader and popup referred to by readable names.

Today `Activity_SaveAndShare` builds a `File` from the saved path and pushes it into the `preview` ImageView through a chain of single-letter calls. It then creates an `e.h.a.c_2` popup, sets it to 800 by 800 with background colour 0, and inside a try block inflates `R.layout.popup`. It stores the result in `m`, sets `m`'s background, finds `imageView` into `n`, and loads the path string into `n` with the same chain. From the shape of that chain, `f(context).k().J(x).H(view)` is probably Glide's `with(...).asBitmap().load(x).into(view)`. The popup fields are probably the popup library's `layout`, `imageView` and `context`.

I plan to use `Glide` and `com.ceylonlabs.imagepopup.ImagePopup` directly, matching what the popup's show click listener now references: `ImagePopup`, `layout`, `imageView`, `windowWidth`/`windowHeight`, `hideCloseIcon`, `imageOnClickClose`. I'm not adding a wrapper of my own. The listener already reads those exact field names, so this activity has to fill the same fields or the popup would show an empty or wrong view. Behaviour stays the same: the preview loads the `File` while the popup loads the string path. The try/catch still only logs on failure, and the preview click listener is still attached afterwards.

Other things to check: that the Glide and ImagePopup dependencies are declared in the build, and that `ImagePopup` exposes `layout`, `imageView` and `context` as accessible fields. A test should open the screen with a saved image, confirm the preview shows it, then tap the preview and confirm an 800×800 popup appears with the same image. It should also confirm the close button still dismisses the popup.